Signs whose price line is too long to keep its spaces trade at the wrong prices. When the buy and sell prices are large, the line is written in compact form, for example "B100000:50000S" instead of "B 5:3 S". Reading it back, the shop drops the first digit of the buy price and the last digit of the sell price. A 100000 buy then costs nothing, and a 50000 sell pays out 5000. Both spaced and compact price lines should give exactly the prices on the sign. The sign tests should also cover making, buying and selling.

In XpShopPlayerListener the buy path parses the price line by taking the substring from indexOf('B')+2 up to the colon. The sell path takes the substring from just after the colon up to indexOf('S')-1. Both offsets assume one space after 'B' and one space before 'S', as in "B 5:3 S". That holds for short prices. But the price line comes out without spaces when it would otherwise exceed 15 characters. For "B100000:50000S" the buy substring starts past the first digit and yields "00000", which parses to 0. The sell substring ends one character early and yields "5000". Neither throws NumberFormatException, so the error message never fires and the trade just goes through at the wrong price.

I considered making the sign-writing side always keep the spaces, but the 15-character limit is the reason the compact form exists, so the reader has to cope. I also considered detecting which format is present and choosing offsets accordingly. It is simpler to take everything strictly between 'B' and the colon, and between the colon and 'S', then trim. That gives "5" and "3" for the spaced form and "100000" and "50000" for the compact form, with no branching. I'll rewrite the comments next to each parse so they describe both shapes, since the current ones only explain the spaced layout.

Edge cases: the leading and trailing spaces are the only whitespace involved, so trim covers them. indexOf('S') still finds the trailing marker, because the price line holds only 'B', digits, a colon, spaces and 'S'. A malformed line still falls into the existing catch or throws as before; I am not changing that behaviour.

The tests should fix this in place. I'll add small helpers for clicking the sign block with a given action, giving the player stacks of a material, and counting how much of a material the player holds via XpShopUtils.amount. The buy test should make a spaced sign, buy twice and check levels and dirt. Then it should rewrite the sign with "100000:50000", assert the line comes back as "B100000:50000S", and confirm that one buy from 100001 levels leaves exactly 1. The sell test should sell from a compact sign with dirt spread over two stacks around a stone stack. It checks that the level reaches 50000, that the 3 dirt come out of the split stacks and leave 1, and that the stone is untouched. I'll also pin down the no-Vault refusal for non-operators and how bad sign input is normalised or rejected.